The fans-list tests tap whichever row is first in the list and assume it belongs to the expected user. If the list order changes or holds more than one entry, the tests open the wrong profile and fail or check the wrong thing. Each test should open the specific fan it means, identified by nickname, so results stay reliable.

Right now, in anIncompleteProfileCannotFollowOrBeSaved, after following into the fans screen I take the ListView `lv`, wait until its adapter has more than zero items, and then call performItemClick at position 0. That rests on the guess that the first row is the fan signed up as 13900002813. Nothing in the test fixes the list order, so the guess is fragile. MyPageJobsTest does the same thing and expects "Bo" to be at position 0.

My plan is to pick the row by its visible nickname through a shared AppDriver.tapRow(list, name) helper. That helper probably has to wait for the row to appear, so the separate waitFor on getCount is no longer needed. This fan has no nickname yet, so I set strNickName to "Fan" on the server user record before reading nUserID and signing up the second user. MyPageJobsTest switches to tapRow(list, "Bo") too. The test should still show that tapping the fan opens their page, where the isfocus control appears and can be tapped.